Several Robolectric tests each repeat the same steps to reach a notification's target screen: open Home on its Notifications tab, wait for a row count, lay out the list, check the first row's title, and tap it. This is noisy and easy to let drift. Each test should state just the expected row count and title, and share one way of doing the rest.

Right now NotificationTabTest, ViewBroadcastTest and SentBroadcastTest each open Home through ActivityLauncher.createIntent with NavigationTarget.Notifications and find notification_list. Each waits until the adapter reports the expected count, which is 5 or 4, then measures and lays the list out at 1080 by 1920 so view holders exist. Each asserts the title appears in Screens.texts, clicks the holder at position 0, and takes Screens.next(home). Only the row count and the title differ between them. I move this into a static helper on Screens that takes those two values and returns the opened activity.

The helper has no JUnit assertTrue, so when the title is missing it throws an AssertionError carrying the screen's texts. That failure is more useful than a bare false. The context comes from RuntimeEnvironment.getApplication(), which should match the context these tests passed before. ViewBroadcastTest and SentBroadcastTest then drop their RecyclerView import, and ViewBroadcastTest also drops ActivityLauncher. The tests keep their own checks on the opened screen, such as the NotificationForCommentId extra and the broadcast texts, so they still pin down what each tap leads to.